The rank list adapter does not build: it passes a generic list element straight to the avatar rank row's bind method. That method probably expects the rank entry type, so the call fails to compile. The rank screen should compile and show each row's entry unchanged.

In onBindViewHolder, RankAdapter first sets the rank theme on the AvatarRankItemView, then calls bind(items.get(pos)). The items collection is probably declared in the ListBinder base class with a broad element type, probably Object. AvatarRankItemView.bind probably takes a RankSelfInfo, so the call doesn't type-check. I'll import app.rankdata.RankSelfInfo and cast the element at the call site. I'm not changing the bind signature or making ListBinder generic. That would touch other adapters and the view class, and right now this adapter is the only one that needs fixing.

The cast assumes every element in items is a RankSelfInfo. If something else ends up in the list, binding will throw ClassCastException. I still need to check what fills items for this adapter. A test should bind a list of RankSelfInfo entries and check that each row gets the entry at its position, with the theme set before the bind.